LogisticsDialogFragment reads its logistics company list and closes itself through the unclear calls `w()` and `a()`. Other fragments use the same names. They should use the standard Fragment and DialogFragment API so the code is readable, resolves cleanly, and keeps working the same way.

Right now, before the Dialog is created, the fragment fills `logisticsCompanies` from `w().getParcelableArrayList("key")` and then calls `initRecyclerView()`. That order matters because `setContentView` needs the content view. When an item is clicked, the fragment posts an `OrderReturnEvent` carrying only the position, then calls `a()`. From how they are used, `w()` is the arguments Bundle and `a()` dismisses the fragment. So I'll use `getArguments()` and `dismiss()`.

I prefer the fragment's own `dismiss()` over calling `dismiss()` on the `dialog` field. The fragment method also takes the fragment out of the manager, while the bare Dialog call would probably leave it attached. The event should still be posted before dismissing. If the fragment is created without `newInstance`, `getArguments()` is null and this throws, just as the old call likely did. I'm not fixing that here.

The same renaming has to happen in the sibling fragments. A test should check two things: the list is restored from arguments, and a click posts the right position and dismisses the fragment.